The quick-schedule create view model no longer builds against the current quick-schedule model and view-state types. It still uses old names for the load-result arguments, for the `QuickScheduleTime` flags and for the state's error field, and it calls `forUi` as a free function. It also passes a non-null `Throwable` where the state now allows null. I want the view model brought in line so the create screen compiles and works again. Loading, adding, editing and deleting schedules should behave as before, and errors should still show for a single dispatch.

Right now `QuickScheduleCreateViewModel` builds `QuickScheduleCreateViewState.Result.LoadQuickSchedules` in five or six places. Each call passes the named arguments `qs` and `tokenValidated`, next to `recommendationsEnabled` and `isBusiness`. `mapper` calls `forUi(qs, ...)` as a top-level function and then copies the result with `isUser`, `isEnabled` and `isSelected`. `informOfError` and `informOfResult` write to a state field called `errors`. The state class declares that field as `error`, typed `Tuple2<Throwable?, Array<Int>>?`. So the view model is out of step with its neighbours on several fronts at once, and none of these mismatches can be fixed alone while the others still fail to compile.

The cause is that the shared types moved and this file did not follow. The load result now takes `options` and `tokenValid`. `forUi` is used as an extension on `QuickSchedule`, which the carousel view model also switches to. The `QuickScheduleTime` flags are now `recommended`, `editing` and `selected`. I update every `LoadQuickSchedules` construction the same way, keeping the same values from the same use cases. I only rename the arguments, so what the view receives stays the same. The `informOfError` signature widens to `Tuple2<Throwable?, Array<Int>>`, which matches the state's declared type, so callers without an exception can pass one. The set-then-clear pattern in both inform functions stays as it is. The error is visible for one dispatch and then reset to null, and the result is reset to `Result.None` the same way.

The flag mapping in `mapper` needs the most care. The old copy set `isUser = user`. The new model probably marks the opposite, so I set `recommended = !user`. A user-created schedule is not a recommendation, and a recommended one is not the user's. I still need to check that no third kind of entry exists, where both would be false and the inversion would mislabel it. `isEnabled = true` becomes `editing = true` and `isSelected = false` becomes `selected = false`. I should confirm that `editing` really plays the role `isEnabled` played, because the view may read it differently. The comment above the copy still talks about `isUser` and "enabled", so it should be reworded to match.

One smaller point concerns the unchecked cast of `result.result` to `Tuple2<QuickScheduleTime, Boolean>`. The `@Suppress("UNCHECKED_CAST")` currently sits on the destructuring declaration. It is probably not accepted or honoured there, so I put it on the parenthesised cast expression instead. Behaviour does not change. The cast still checks only `Tuple2`, and a wrongly typed component would still fail when `success` is used, as the existing comment warns.

Some things outside this file still need a look. `QuickScheduleCreationActivity` is being moved to the new factory parameter names, such as `getBusinessStatusUseCase`, and `create` here has to accept exactly those names. Any test helpers or other callers that build `LoadQuickSchedules` or `QuickScheduleTime` with the old names will break too. The carousel view model now uses `error` as well, but its `informOfError` takes a non-null `Throwable`. I should check that this matches its own state class and not assume it does.

A test should check that every load path emits `LoadQuickSchedules` with `options`, `recommendationsEnabled`, `tokenValid` and `isBusiness` taken from the matching use cases. It should also check that `mapper` output has `selected` false and `editing` true, and `recommended` exactly the opposite of the `user` argument, for both values. Another test should push an error with a null throwable and confirm that `error` is set and then cleared to null, with `loading` left false.